The saved default language stores and reads back a language id and a country name that nothing actually relies on. We want the stored language to carry only the fields that are used, so the persisted data and the DTO stay lean and consistent with each other.

Right now setDefaultLanguage writes "id" and "country_name" into the shared preferences along with country_flag, the language text and locale_value. The matching getter builds a LanguageDTO and calls setId and setCountry_name from those keys. In LanguageDTO I'm dropping getId and getCountry_name because they are probably unused. That makes both keys write-only data. Writing them would no longer compile, because it calls the getters I'm about to remove. So the write and read paths have to stop touching id and country_name in the same step.

I'll keep setId and setCountry_name on the DTO. Other code, such as whatever builds the language list, probably still calls them, so I won't widen this change. Old installs may still have the two keys stored. Nothing reads them anymore, so leaving them there is harmless. A test should save a DTO and read it back, and check that country_flag, language text and locale_value round-trip unchanged.